The settings screen has fallen out of step with the reworked app model and shared UI helpers, so it no longer builds. It still uses the old names for the biometric prompt and for turning fingerprint unlock on and off, the old logout call, the old theme and font-size label helpers, and a user-creation call that still expects a branch. The screen should work against the current model. Fingerprint unlock, logout, the theme and font-size chips and creating operators must all keep working. If creating a user fails, the dialog has to stay open with what the admin typed.

Today `SettingsScreen` builds its fingerprint flow with `rememberPromptBiometrico`, passing `onAutenticado`, `titulo`, `subtitulo` and `cancelar`. On success it calls `vm.confiarEnEsteDispositivo()`, and turning the switch off calls `vm.dejarDeConfiarEnEsteDispositivo()`. Logout goes through `vm.cerrarSesion()`. The chips in `PreferencesCard` get their text from `themeModeLabel(mode)` and `fontSizeLabel(size)`. `UsersCard` calls `model.createUser(name, tenantId = null, email, pin)` inside `runCatching`. The surrounding code has moved on. The prompt helper now takes `onListo`, `title`, `subtitle` and `negativeText`. The view model exposes `activarBiometria`, `desactivarBiometria` and `logout`. Each `ThemeMode` and `FontSize` entry carries its own `label`. `createUser` no longer takes a branch and probably reports failure through a returned `Result`. The new `CountScreen` already folds such results from `applyCount` and `cancelCount`. None of the old calls resolve any more.

Most of the work is renaming calls and arguments to match, and the behaviour stays as it is. The prompt still uses the same Spanish title, subtitle and cancel text. On success it still clears `biometriaError` before launching the vault update, and its errors still land in `biometriaError`. The switch still reads `checked` from `haySesion`, so it only shows as on once `activarBiometria` has updated the vault. A cancelled prompt, or a null `lanzarBiometria`, leaves it off. Besides renaming the call that turns it off, I'm only updating the comment there to name the new method.

For the chips, I could keep local helper functions mapping each entry to a string. But the labels now live on the enums, so a mapping here would duplicate them and could drift. I'll read `mode.label` and `size.label` directly. The comments above both loops currently say a new entry needs a label from the old helper functions. I'll reword them so they say the label comes from the entry itself.

User creation is the subtle part. If `createUser` now returns a `Result` instead of throwing, then `runCatching { model.createUser(...) }` would wrap a `Result` in another `Result`. The outer one would always succeed. `onSuccess` would then close the form dialog and move on to the PIN dialog even when the server rejected the user, breaking the promise that the dialog stays open on failure. Calling `.getOrThrow()` inside the `runCatching` turns the inner failure back into the outer one, so the existing `onSuccess`/`onFailure` chain keeps working unchanged. I prefer that to rewriting the chain as a `fold`. It is the smallest change that keeps the retry behaviour. The `tenantId = null` argument goes, and the comment drops its mention of it while still saying operators are created with no branch.

Edge cases: an empty `email` still passes through as an empty string, since the field is optional, and the form values still survive a failed attempt. I should check that the `Result` error type from `createUser` still produces the message the `onFailure` branch shows. I also need to check that `AppViewModel` and the prompt helper really expose these names and this parameter order, and that the old label functions were not imported from somewhere this file still references.

A test should pin down three things. First, a failing `createUser` leaves the new-user dialog open and does not show the PIN dialog, while a successful one closes the form before the PIN dialog opens. Second, each chip shows its enum's `label` and selects the matching mode or size. Third, the fingerprint switch only turns on after a successful prompt, and turning it off calls `desactivarBiometria`.